The job tests drive the same screen actions through several helper classes. JobSteps, SettingsScreens and MeshScreenSteps each offer their own way to tap a view or open a settings screen. The backup, restore, factory-reset, remote and admin-password tests should all use one shared vocabulary for these actions, so that tapping and opening behave the same in every test.

Right now BackupJobTest reaches the backup screen through JobSteps.openSetting and taps buttons with JobSteps.tap. RemoteManagementJobTest already mixes MeshScreenSteps.go, back and tapRow with JobSteps.tap. AdminPasswordJobTest uses SettingsScreens.click. The same step ends up with three spellings, and any fix to how a tap waits or settles has to be made more than once. I will route plain taps through MeshScreenSteps.tap and settings navigation through SettingsScreens.open, since those classes already own screen navigation and settings entry. JobSteps keeps only the job-specific steps, touch, pickFile and confirmBottomDialog, which have no counterpart elsewhere.

The other job tests need the same swap. The old JobSteps.tap, JobSteps.openSetting and SettingsScreens.click helpers probably need a look for removal once nothing calls them. The replacements have to behave the same way: tap the view, then let the looper run so the following AppHost.reach checks still pass within their existing timeouts. BackupJobTest should still reach backup_fragment and then dashboardFragment, and still find exactly one file in the app folder.